In the city order screen, the field that holds the parsed order response is named myOrderBuildBean, but it holds a MyCityBean. The name looks like it belongs to the build-order screen. Anyone reading the load callback has to stop and check which bean it really is. Sibling screens have the same problem, with locals named after the wrong kind of data, such as "address". The field should carry a name that matches the city order data it stores, so the code reads truthfully. Nothing about how the screen behaves should change.

Today MyCityOrderActivity declares a private MyCityBean field called myOrderBuildBean. It is filled by gson.fromJson in the response handler once the body contains the text code":200. It is then read to pick getNotPay, getNoReceipt or getReceipt from getData() according to type. The name points at a build-order bean, probably left over from a similar screen. This is misleading, because the adapter and the list element type both read as city data in their own right, as the bean does.

I'll rename the field to myCityBean, after its type, rather than to something describing its tab contents. The same bean serves all three tabs, so a tab-specific name would be wrong. A local variable would also be possible, since the field only seems to be used inside the callback. But I want to keep the change a pure rename and not move state around. Whether anything else in the class reads the field still needs a check before I narrow its scope. That is a separate decision.

Every use has to change together: the declaration, the assignment after parsing, the null check on getData(), and the three addAll calls. I'll leave the known quirks alone here. The string match on the success code, the reading of type when the response arrives rather than when the request was sent, the list being cleared before the null check, and a new adapter being built on each load all stay as they are. Fixing them would mix behaviour changes into a naming cleanup. The same kind of rename applies elsewhere: aboutBean in MyKefuActivity, daijinBean in MyDaijinActivity, and result instead of dataBean for the raw string in MyQrcodeActivity.

Since nothing observable should change, a test should pin down that each tab still shows the matching list from a code 200 response. It should also check that a response with null data still leaves an empty list, and that the confirm-receipt action is still present only on the type 1 tab.